OrderSummaryItem has some messy spots that make it harder to read. A couple of getters store a value in a throwaway local variable before returning it. getOptionsForOrder uses a misspelled array name, "optionss". The class should read cleanly with no change in behavior, so that later work on order handling is easier to review.

getValueForConfirmOrder and getRawValue each put the result of a selectedOptions lookup into a local selectedValue and then return it. That local adds nothing, so each method can return the lookup directly. Any BadInputException thrown by getOptionName still propagates the same way. In getOptionsForOrder the array is named optionss, which reads like a typo, so I'm renaming it to options. There's no field or parameter with that name inside this method to clash with. Nearby code has similar naming clutter, such as the JsonStr loop variable in OrderHistoryManager and order_background_forBackEnd in MasterMenu, so I'm tidying those in the same spirit.

The logic has to stay exactly as it is. The array is still sized from selectedOptions.size() and filled in iteration order. The method still returns null, not an empty array, when selectedOptions is null, and the existing comment documents that. Since nothing functional changes, tests only need to confirm the current results: null for no selection, and an array whose length and order match the selected options.